The Navigator's entry points have drifted apart. Screens call back, navigateBack, popBackStack, navigateUp, navigatePrev and navigateToExternal, and forward moves use navigate. Leaving a screen should go through one consistently named call, and forward navigation should use a clearer name, so callers stop picking among near-duplicates.

In CollectionFragment, the openDetails observer hands a NavigationEvent.ToDetails to Navigator.navigate. backNavigation calls Navigator.back(findNavController(), null). Other screens do the same job with navigateBack, popBackStack, navigateUp, navigatePrev and navigateToExternal, all with a nav controller and either null or a list of args. The comments fragment uses that list to carry "arg_goto_choice" back. I am folding all the exit variants into navigateWithArgs and renaming navigate to navigateTo. I am not picking one of the existing names as the survivor, because none of them describes the args-carrying case well, and keeping one would look like it favours that behaviour.

Every caller has to move in the same change, across the more-stories, details, notice, report, comments, ending-collection and notification screens, or the build breaks. Because the old variants may have behaved differently, for example popBackStack versus navigateUp, I still need to confirm that navigateWithArgs with null matches what each of them did. A test should check that the back calls with null still leave the screen, that navigateWithArgs with args delivers them to the previous destination, and that navigateTo still opens details.